The registration-confirmation screen still reads the logged-in user's id and token from the old UserSession singleton. Other screens, such as the reservation list, movie collection, TV channel lists and health task screens, are moving to the shared session holder in com.garlevel.app.session. This screen should read user id and token from that same holder, so every screen agrees on who is logged in. That consistency matters most when it opens the health-record creation page, loads the patient list and submits the registration.

Right now RegistrationAffirmActivity imports com.garlevel.app.account.UserSession and calls UserSession.getInstance().getUserId() and getToken() in three places. It uses them to build the h5 createHealthRecord URL, to build the listHealthRecords.html request, and to pass credentials into ApiManager's requestRegistrationAffirm along with the registration time code, patient id and visit type. The rest of the app is switching to UserManager2 in com.garlevel.app.session. If this activity keeps reading the old holder, it can send a stale or empty id and token when the two holders diverge. Then patient listing or booking would fail for a user who appears logged in elsewhere.

The simplest fix is a straight swap. I replace the import and point each of the three call sites at UserManager2.getInstance(), keeping the getUserId()/getToken() shape exactly as the other screens do. I'm not adding a local helper or caching the values in fields. Reading them fresh at each call keeps current behaviour if the user logs in again while the screen is open. The parameter names, order and the other query values ("platform_os", "from_native") stay unchanged, so the server sees the same request shape. I'll leave the comment about the request code matching onActivityResult alone, because that logic doesn't change.

I should confirm that UserManager2 exposes getUserId() and getToken() with compatible return types, since they are concatenated into URLs and passed as strings. I also need to check that no remaining reference to UserSession is left in this file. A test should check that, with a session set in UserManager2, all three requests carry that user_id and token.